The alarm button on a searched route's result does nothing. Users who find a route cannot set its route alarm, transfer alarm or pass-expiry alarm from the result page, although the same route offers these elsewhere in the app. A route saved for BriraRel also only resets its flag and stays on the result, instead of going on to its last-train alarm screen. Tapping the alarm button should open the alarm menu, and the chosen option should lead to the alarm screen already filled with that route's stations. Setting alarms there should store them and schedule the ones still ahead.

Right now `RouteCells` draws each route's header cell with `RouteHeaderCard`, passing the fast-time flag, the departure time, `LocalDensity` and a copy of the cells, and giving it an empty click lambda. So the header's alarm button has nothing behind it. `handleSaveRouteSuccess` is no better for BriraRel. It reads the saved model, calls `resetSaveEKNorikaeModelInCaseBriraRel`, and, when the pager's current page is a valid route index, writes it to `viewModel.indexRoute`. It never navigates anywhere.

The logic that turns a route-menu choice into navigation is probably already in `RouteScreenLambda`. It takes a `TransitResultActions` bundle, a cells state, the route index and the menu's visibility flag, and it is invoked with 0–2 or null. I want the result page to go through that same path rather than write a second handler in `RouteCells` that would have to repeat its navigation. That means building a `TransitResultActions` for each page inside the `HorizontalPager` and passing it down along with `model.getTransitDate(page)`. The header switches to `RouteCellDetail`, which has an alarm slot I can fill with `TransitAlarmMenuAction(pageViewModel, showAlarm, 0)`. When `showAlarm` is true, `AlarmOptionContent` at page 0 is drawn over the list. Its choice maps `DISMISS` to null and any other option to `ordinal - 1`. That relies on `DISMISS` being the enum's first entry, and I still need to check the order of `AlarmOption`.

`TransitResultActions` takes many arguments, and most describe states this page doesn't own. I can share one remembered `unused` holder for those. `norikaeState` is re-assigned to the current model on every recomposition so the actions always see the live result, and `alarmLimit` starts false. The page number serves as the route index. `cellsState` is remembered with the route as key, so swiping between pages doesn't keep a stale list. `TransitResultPageViewModel` comes from `hiltViewModel()`, so pages probably share one instance scoped to the back-stack entry. That seems fine, but it's worth confirming. The header's fare goes in via `cell.fare.toLong()`.

For the BriraRel case, `handleSaveRouteSuccess` should hand off to `BriraRelNavigationAction`. That action resets the flag itself and opens the last-train alarm screen. It needs a `MutableState` and a `CoroutineScope`, so I wrap the call in `coroutineScope` and cast the `State`. The cast is unchecked, so I need to verify that every caller really passes a mutable state.

A few things around this have to change with it. The nav argument kinds 2 and 7 have their types the wrong way round. Kind 2 has to become Bool, because the tab graph reads `isFromMyPage` as a Boolean. Kind 7 has to become Int, because the alarm screen's `indexRoute` is an Int. Without this swap, the route to the alarm screen would parse its segments wrongly. `TransitAlarmScreen` also has to load the route's alarms once on launch. It then follows the view model's time-option flag, showing the sheet while the options are open and clearing the selected alarm and hiding the sheet when they close. Files that touch the material3 sheet state need the experimental opt-in.

A Robolectric test should drive the real path. It types しな and しぶ, picks 品川 and 渋谷, searches, opens the first route tab, presses the header's alarm button, and picks the transfer alarm from the menu. The alarm screen opens about 500 ms after the choice, so the test must idle the main looper past that. It then taps set and checks three things: the alarm store has active alarms, their station names are exactly 品川 and 渋谷 in order, and the alarm manager has at least one scheduled alarm.